On the service order details screen, when one of the requests fails at the network level, the loading indicator just goes away and nothing else happens. The user can't tell the action failed. The screen should show a short "network error, try again later" message, as other screens are being changed to do.

In ServiceOrderDetailsActivity, three request observers handle onError by calling only stopLoading(). A failed call therefore looks, to the user, the same as a call that never ran. The cause is that the error callback has no feedback at all. The non-200 path probably already shows the server message through ToastUtils.showToast, which leaves only transport failures with no message.

The simplest fix is to add a ToastUtils.showToast call with the same fixed Chinese text and duration argument 1 that GoodsOrderDetailsActivity, ServiceOrderListFragment and EvaluateListFragment are getting. That keeps the wording and behaviour the same across screens. I am not adding a shared helper, because the other screens inline the call too. I will put the toast after stopLoading() so the spinner is cleared first. Whether this activity should also drop its subscriptions in onDestroy, as GoodsOrderDetailsActivity now does, is worth checking, because a toast could otherwise fire after the screen has closed. A test should force each of the three requests to fail and check that the toast text appears and loading stops.